The shop test that buys a Bundle item with tokies cannot say which item it is buying. Both listed items cost 300, so clicking "the 300" hits whichever price the lookup finds first, and the "too few tokies" attempt may target the item just bought instead of the second one. The prices also sit in the picker's sheet, which is a dialog, not the activity's own view tree. The test should buy the first listed item, then try the second one specifically with the balance spent, and reliably see the refusal.

Today `buy()` opens Bundles, waits until `home.node("300")` resolves, and clicks it. With `bought` and `refused` both added to the shop at 300, there are two nodes with that text. The second call cannot aim at `refused`, so the "refused" half of the test proves little. The picker's sheet is a dialog window, so searching the activity's decor view for the price is probably the wrong place to look anyway. The shared support's `untilIdle` now also lays out the latest showing dialog, so its Compose nodes should be measured and reachable.

I want `buy` to take an index. It finds the price nodes in `ShadowDialog.getLatestDialog()`'s decor view that have a text exactly "300", waits until there are exactly two, and takes the one at that index. A price label is probably not clickable itself, so I walk up its parents to the first node with `OnClick` and invoke that. The picker shows the shell colours first in the catalogue's order, so index 0 and 1 should probably map to `bought` and `refused`. That rests on their catalogue order and is worth checking. I prefer this over matching by colour name, because the price is what marks an item as listed, and it keeps the test close to what a user taps.

I click Shop once, before the helper, and have each `buy` first wait for "Bundles" to be shown. After the first purchase the screen may be re-rendering, so the second attempt should not click too early. The wait for two prices assumes the bought item still shows its price after purchase. If it did not, the wait would time out, so that needs a look when I run it.

I also start collecting `assetEventBus` events right after launch, not after the first purchase. That way no early emission is lost to a late subscriber. The check uses `in`, so earlier events in the list do no harm. The test should pin down that `bought` is owned and worn at balance 0. The second attempt must emit `SpendFailed(INSUFFICIENT_FUNDS)`, leave `refused` unowned, and keep the worn colour unchanged.